The binding classes carry duplicate alias fields, such as bubbleMedia, that point at the same views as their real fields. This leaves two names for one view, and the adapter mixes them. Drop the aliases so every view has a single name the adapter uses.

In BubbleImageBinding the constructor assigns the same BubbleImageView to both bubbleMedia and bubbleImage. The comment calls bubbleMedia the conversation list's name for the picture. So one field is only an alias for the other, and code can reach the view either way. Sibling bindings do the same thing: myTextViewDate, firstHeaderMargin and myLayoutContent each mirror a real field. I remove the alias field and its constructor assignment here. The constructor signature and every other field assignment stay as they are, so the class that extends it probably needs no change.

Other code then has to move to the real names. In MessageAdapter, binding.bubbleMedia becomes binding.bubbleImage in the image holders, and the other aliases switch the same way. I should search the whole project for any leftover use of bubbleMedia, since a miss will not compile. A compile is the main check. A simple test that the image holders still apply the bubble type to bubbleImage would confirm that behaviour is unchanged.